When SoundSense converges and the user saves the result as a personal program on both aids, the saved program gets whatever setting the aids currently have. That is not necessarily the engine's best setting. The saved program should hold the best setting the engine found, on both aids. The test should prove that it does.

Today the SoundSenseTest flow taps the "save as" entry in the overlay and calls saveProgram. It then waits until both aids report a programKey of at least 128. Besides the program keys, its only check is that the two aids' finetuning values match each other. That check passes even if both aids store a setting other than the one the engine judged best. On the save path, IpStepsViewModel posts the program type straight away, without first pushing the engine's best to the aids. So whatever A/B candidate was last selected is probably what gets saved. I'll have it call selectEngineBest(false) before posting programTypeSignal.

To pin this down, the test needs the engine's best setting from the app's own record. It does not need a second model of the engine. A small helper will open ipdata.db read-only and take the non-null ipSavedState from IpData. It parses the JSON and maps its "best" array to ints, because the numbers may be stored as doubles. The helper returns null until that state exists, so the wait condition also requires a non-null result. The assertion then compares each aid's finetuning to that best, and the failure message prints the best value to help diagnose a mismatch.